Tests that start the app under Robolectric interfere with each other when they run in the same JVM. On a phone, every launch gets a fresh process. Here, static state from an earlier test's run survives into the next one. That state includes the app's own singletons, the remembered time of the last tap used for debouncing, EventBus's default bus, and ARouter's initialisation. As a result, a test can pass alone and fail in a suite, or the reverse. Each test that sets up its server and saved settings should start from a clean slate, the way a new process would.

Today `storeServerSetting` starts a fresh server and writes its address into AppSp as "baseUrl" before the Application exists. It does nothing about what earlier tests left in static fields. Robolectric creates a new Application per test, but the classes stay loaded in the same JVM. A singleton held in a static field of its own type keeps pointing at objects built around the previous Application and the previous server. EventBus's `defaultInstance` keeps old subscribers. ARouter believes it is already initialised. A static `lastClickTime` can make the first tap in a new test look like a double tap and swallow it.

I want a single reset step that runs at the start of `storeServerSetting`, since that is the point where each test begins preparing a new run. The library parts are specific. I call `ARouter.getInstance().destroy()` and catch the RuntimeException it probably throws when nothing was initialised yet, which happens on the first run in the JVM. I null out EventBus's package-private `defaultInstance` field through reflection.

For the app's own code I don't want to list singletons by hand. That list would drift as classes are added. Instead I find the compiled classes folder from the resource path of `com/galravio/aymedia/App/MyApp.class`, walking up five parents to reach the root. I walk `com/galravio` and `com/fentato` there and collect the class names, skipping the `R` classes. I compute this list once and cache it. For each class I load it without initialising it and skip it if it can't be loaded. I clear only non-final static fields whose type is the class itself, and any static long named `lastClickTime`, setting it to 0.

The tricky case is a class that has never been initialised. Reading or writing its static fields would run its static initialiser, which may touch Android or app state at the wrong moment. So I ask `Unsafe.shouldBeInitialized` and skip such classes, because they hold nothing from a previous run anyway. Getting Unsafe needs the usual `theUnsafe` reflection. Final static fields are left alone: they can't be reassigned cleanly, and an eager singleton rebuilt that way would be wrong anyway. The path arithmetic assumes the classes live in a directory, not a jar. That holds for the unit-test classpath, but it is worth checking if the build layout changes.

Other helpers that create an Application without going through `storeServerSetting` won't get the reset. I still need to look at whether any tests depend on that path. A test should run two app launches in sequence in one JVM and check that the second sees a fresh singleton and a fresh EventBus default. It should also check that a tap right at the start of the second run is not debounced.